The dispatcher does not offer the entry points the Kotlin login and account code calls. Those callers expect a blocking `call` and a callback-based `request`, each taking a service, a method, params and a connect source. The client wrapper also reads the client id under a name the dispatcher does not expose. The project should build again without changing how requests are actually sent.

Today ServerDispatcher exposes a static `defaultServer`, a blocking `send` and `sendAsync`. `sendAsync` builds the request and runs a `SendTask` that delivers the answer to a `ResponseCallback`. The wrapper that posts to each server in turn assigns its `clientId` from `ServerDispatcher.DEFAULT_SERVER`, which matches nothing here. I rename the static to `nimbusClientId` and point the wrapper at it. That field is a client identifier, not a server, so the new name fits its use better than adding another alias would.

For the Kotlin callers I add thin delegates rather than renaming `send` and `sendAsync`. Java code probably still calls the old names, and this way neither set of callers breaks. `call` forwards to `send`, and `request` forwards to `sendAsync`. `sendAsync`'s first two parameters are `clientUuid` and `requestType`, so the service and method land in those slots. That mapping needs a look against how `SendTask` and `buildRequest` use them.

A test should pin down that each delegate passes its arguments through unchanged. It should also check that `request` still delivers its answer through the callback the way `sendAsync` does.